On the song play screen, pausing and resuming the activity stacks up extra interstitial checks, and a quick pause-then-play stacks up extra seek bar ticks, so ads and progress updates run in duplicate chains. Each should run as a single chain, and closing the screen should stop them.

Right now onPause posts myRunnable on adHandler with a 360,000 ms delay, and the song-completion path posts it with a 2000 ms delay. Neither clears a check that is already pending. Since myRunnable reschedules itself every 10 minutes, each extra post becomes another repeating chain. primarySeekBarProgressUpdater has the same flaw: when the player is playing, it posts the notification tick without removing one that is already queued, so tapping play twice within a second leaves two chains. I'll call removeCallbacks right before each postDelayed. That is simpler than tracking flags, and it keeps the existing scheduling sites.

The tests should pin this down. After pause, resume, pause, exactly one interstitial shows at 360 seconds. After stop and destroy, running the clock another 600 seconds must show no more, so I need to check that teardown removes the callbacks. The seek bar test adds a double tap of play and still expects the elapsed text frozen at "00.01" once the player is released.